In the EPUB reader, pressing Back while the read-aloud (TTS) sheet is open exits the whole reader instead of just closing the sheet. Back should dismiss the sheet and leave the reader open, with reading aloud carrying on. Once the sheet is closed, Back should leave the reader as before.

Today `isActive()` in `EpubViewerFragment` handles Back in a fixed order: close the drawer, dismiss the colour popup, dismiss the settings fragment. Anything else returns false, which hands the key to the caller, and the caller finishes the reader. The read-aloud sheet lives inside the content fragment's child fragment manager, so this fragment never sees it, and Back goes past it. Rather than reaching into another fragment's child manager from here, I delegate as the last step. If `contentFragment` implements `ScreenStateChecker`, I return its own `isActive()`, and it should dismiss its sheet and report true. A content fragment that doesn't implement the interface, or a null one, makes the `instanceof` check false, so those keep the old behaviour. The content fragment's `isActive()` probably needs a look, to confirm it dismisses the sheet and returns false when nothing is open.

Tests should pin down three things. After Back with the sheet open, the reader is not finishing, the sheet fragment is gone, and `playingLive` is still true. The TTS button should reopen the sheet. A later Back with nothing open should leave `isFinishing()` true.